When a player's profile fails to load from MySQL, for example because a column the plugin expects is missing or renamed, the plugin logs the SQLException but carries on with default values. When the player quits, those defaults are saved over the real row, so kill counts and other stored progress are lost. The same failure also leaves the database connection open. A profile that could not be loaded must never overwrite what is stored, and connections must be released whether or not a query succeeds.

Each getter in PlayerDatabaseHandler (getPlayerLevels, getPlayerExp, getPlayerToggles, getPlayerTimes, getPlayerPVPDetails, getPlayerMultipliers) opens a Connection through DriverManager, prepares a statement, reads the result, then closes the statement and the connection just before returning. The close calls only run on the happy path. If prepareStatement, executeQuery or any getInt, getDouble, getBoolean or getLong throws, for instance because a named column no longer exists, the method exits with the SQLException and the connection is never closed. CreateTables in DatabaseHandler has the same shape.

The data loss comes from Profile. loadProfile catches SQLException, prints the stack trace and returns. Fields assigned before the failure keep their loaded values, and the rest keep the constructor defaults. saveProfile knows nothing about this. It writes levels, times and PVP details back as if they were real. With the PlayingTime column renamed, getPlayerTimes throws, so deathCount and killCount keep their defaults and are then saved over the stored counts.

For the leak, I'll wrap each Connection in try-with-resources so it closes on every exit path, including the early return of the result map. I'll keep the existing QueryStatement.close() call. Under JDBC, closing a connection also closes its statements and result sets, so one resource per method is enough, and the methods barely change. A finally block per method would do the same with more noise and a nested try around close. I'll apply the same wrapping to CreateTables so every connection site behaves alike.

For the overwrite, Profile gets a private boolean that loadProfile sets in its SQLException catch. saveProfile returns at the top when the flag is set. This is a whole-profile skip rather than saving only the parts that loaded. A partial load leaves no reliable record of which fields hold real data, and refusing the save is the conservative choice: the stored row stays as it was, and the player's changes in that session are lost rather than the database. The flag is only set in the MySQL branch, so the YML path keeps its current behaviour. I'll update the comments in loadProfile and saveProfile to say a failed load is not saved.

I need to check one edge case: a first-time player. If no row exists when loadProfile runs, rs.next() returns false and the first getter throws. That would now mark the profile as failed and block the save that would normally create the row. I need to confirm how new players get their row inserted before loading, because the guard would otherwise stop them from ever being stored. A second edge case is a mid-session save. Skipping it is fine as long as nothing depends on saveProfile succeeding for other state.

The test should build on the existing StorageTest scenario, where Steve ends with KillCount 4 and DeathCount 2. It should rename the PlayingTime column in Moxie_UserInfo so that getPlayerTimes fails, run another join and quit, and assert that KillCount is still 4. Without the guard, the default count would be written back and the assertion would fail. That pins down the behaviour that matters to users. Connection cleanup is harder to assert directly, but repeated failing joins should not exhaust the server's connections.